On the publish-goods page, when I submit with a shipper freight lower than the driver freight, I correctly get the toast "货主运费不能低于司机运费". But once I correct the freight afterwards, the page must stay open and nothing may be published until I press submit again. The agent fee must also be recalculated for the shipper identity, even though that row is hidden.

A failed submit should leave no trace. Here the shipper money is 100 and the driver money is 120, so the fee check rejects the submit and shows "货主运费不能低于司机运费". The user then changes et_driver_money to 90 and et_goods to 600. After that, the page must still be PublishGoodsActivity and the server must still hold 5 sources. My guess is that the current flow keeps some part of the rejected submit around, probably a pending request or a flag. When the freight edits trigger the fee recalculation, that leftover state could post the source without the user pressing submit. I still need to trace how tv_submit, the fee watcher and the publish call are wired before choosing the fix. What I want is for the validation failure to return before any state is kept, so that only an explicit submit publishes.

The second requirement is the agent fee. For the shipper identity the et_agent_money row is hidden, but it still has to hold the difference, which is "10.00" here. I need to check whether the recalculation skips hidden views. The test pins down three things: the toast text, the formatted agent fee read by R.id, and that the page stays put with the source count unchanged.